Leaving the megaphone screen while a recording is in progress leaks resources: the recorder keeps running, play-state listeners registered on this view model stay attached, and the background thread is never stopped. Switching megaphones also fails to detach the old play-state listener. The stream flush and close runs on the calling thread rather than alongside the encoder's writes. Teardown should be complete and orderly.

Today onCleared only removes listeners and cancels the connection key listen. It does not stop an active recording, and it does not cancel the listens registered with `this` as owner. It also never quits `handlerThread`, so that thread outlives the view model. In addAddListener-style switching, `addListener` calls `canListen()` on the previous megaphone's play-state key. That call probably only checks whether the key can be listened to and does not unsubscribe, so listeners pile up per megaphone. I'll replace it with `KeyManager.getInstance().cancelListen(key, this)` for the current index. In onCleared I'll call `stopRecord()` first, then cancel every listen owned by `this`, then `handlerThread.quitSafely()` so queued work drains.

In stopRecord, `mAudioBos` is flushed and closed synchronously, but encoded data is probably written on `handler`'s thread. Closing from the caller can race with a pending write. I'll capture the stream in a local and post the flush/close to `handler`, so it runs after queued writes. That ordering matters for onCleared: quitSafely still delivers already-posted messages.

stopRecord uses `opusEncoder!!`, so calling it when nothing is recording probably throws. That needs a guard or a check before onCleared relies on it. Tests should cover: the file is fully written after stop, clearing mid-recording leaves no live listeners or thread, and switching megaphones delivers state only from the new one.